On the save-information settings screen, the two progress bars are held in local variables named only by number. Readers cannot easily tell which one belongs to the save flow and which to the restore flow. This makes the click wiring easy to misread or mix up. The wanted result is clearer names, with the screen behaving exactly as it does now.

In the setup code, two ProgressBar locals, progressBar1 and progressBar2, come from R.id.progress_bar_1 and R.id.progress_bar_2. The first goes to onSendClick through saveBtn's listener. The second goes to onRetryClick through retryBtn's listener. retryBtn is bound to R.id.btn_return_info, so that flow is really a restore, not a retry. With numbered names, you have to trace the lambdas to see which bar belongs to which action, and a swap would be easy to miss. I'm renaming the locals to sendProgress and restoreProgress and keeping everything else the same.

I'm leaving the layout ids as they are. Renaming them would reach into XML and possibly other users. The locals are the only place this confusion matters. onSendClick and onRetryClick keep their signatures. The lambdas still capture effectively-final locals, so nothing about capture changes. No test is needed beyond confirming that each button still drives the same bar as before.